Error reports across the entry processors pass a bare severity number to the message handler, such as (byte) 1 for errors and (byte) 2 for the missing-repository case. Nobody can tell from the call site which level is meant, and a wrong digit would slip by unnoticed. Every call should state its severity by name, and the messages and reporting behaviour should stay exactly as they are.

In this protein-ID setter, every problem goes to errorHandler.throwMessage with the literal (byte) 1. That covers a CDS count that disagrees with the feature total in checkCount, two or more translation qualifiers, a missing translation qualifier, and a translation qualifier present on a pseudo feature. The same pattern appears in the version setters, the date setters, the contig setter and the reference builder. In the contig setter, (byte) 2 is used for an accession missing from the repository, which reads as a warning. The numbers carry no meaning for a reader.

I plan to replace the literals with named severity constants on MessageHandler: ERROR_STATUS for the 1s and WARNING_STATUS for the 2. I need to check that MessageHandler defines these constants with values 1 and 2, or add them. Otherwise the handler would classify these messages differently. Putting the constants on the handler interface is better than a local constant per class, because every caller already holds a MessageHandler. Control flow stays the same, including the false return after the bad count and the totalCount increment for pseudo features. A test should check that each path still reports at error severity and, for the contig case, at warning severity.